AppResources still fetches strings through an older locale-wrapping call and the app's old current-locale getter, while other screens such as AuthHolderActivity now localize with LocaleContexts.localized and the app's locale tag. Strings should resolve in the same locale as the rest of the app. Screens also need a named place for their fallback string ids that fails clearly rather than showing a wrong string.

Today the string lookup in the companion builds its context with LocalizedContext.wrap, passing CommonApp.Companion.getInstance().getCurrentLocale(), and then calls resources.getString(id). AuthHolderActivity already uses LocaleContexts.localized and is moving to CommonApp.getInstance().appLocaleTag(). I will switch this helper to that same pair so every path agrees on the locale. The phase and step counter arithmetic around the call stays as it is.

The screens fall back on four texts: primary, secondary, tertiary and a no-connection title. Nothing in the codebase says which R entry each one is. Guessing an id would quietly show the wrong text, so each accessor is a getter that throws UnsupportedOperationException naming the field. Because they are getters, the failure happens only when a value is read, not when the class loads.

The new ContextCompat alias and the TextSearch import still need a check that something uses them. A test should show that getString resolves through the localized context built from appLocaleTag, and that reading each fallback throws with its name in the message.